On the golf tee-time screen, picking a weekend date for a club whose price bands include both a general "weekend" band and a band for that specific day shows that day's own tee times more than once. Golfers then see duplicate times in the slot list. Each tee time should appear exactly once, running from the weekend band straight into the day-specific band.

In Time_Slot_Golf_Activity, a weekend date is handled by looping over peakHourSlot with F and collecting every band whose slotShowingDay is "weekend" into peakHourSlotData. The G loop, which looks for bands named for the chosen day (getDay) and splices each one in after the band whose endTimeSec equals its startTimeSec, sits inside that F loop. So the day-specific splice runs again on every outer pass, and the same band is inserted several times. The same structure appears in two places, probably the holiday branch and the plain weekend branch, and the court booking Time_Slot_Activity has the same pattern with j/k/l.

The fix is to close the F loop first and only then run the G/H splice once, over the finished weekend list. Deduplicating afterwards would hide the cause. The splicing rule itself stays the same: match startTimeSec to a collected band's endTimeSec and insert after it. I'll make the same move in both golf branches and in the court screen.

For the test, I'll take club "32", set its first band to "weekend" (7:00 AM–12:00 PM), and add a copy for the first weekend day's own name covering 12:00 PM–1:00 PM. Then I'll open the club, tap that date, and assert that the time-slot adapter lists 18 entries, one every 20 minutes from 7:00 AM to 1:00 PM.